The passenger cancellation screen for taxi rides reaches its view model and drives the Google map through calls that are hard to read or trust. The view model comes from an unclear class in a Guava reflection package. The map, route line and markers are handled by single-letter methods. The drop marker icon comes from an odd class in a Glide package. Nobody can tell what these calls do, and they may not build against the libraries' public APIs. The screen should use the standard, readable calls for these things and behave exactly as it does now.

Today `onCreateView` builds the binding and gets the view model through `new com.google.common.reflect.g0(this).t(TaxiRidePassengerCancellationViewModel.class)`. It then passes the arguments to the view model before anything reads the passenger. In the map-ready callback the fragment stores the map and returns early if there is no taxi ride passenger. Otherwise it calls `googleMap.e()`, sets 20dp top and 80dp bottom padding, and calls `c()` on any old route polyline before drawing a new one. For each of the pickup and drop markers it calls `f()` on the old marker, adds a new one, and calls `g(0.5f, 0.5f)` on it when it is not null. Finally it zooms to fit both points with zero extra padding.

Reading the surrounding logic and the sibling fragment `UserTripReportFragment`, the meanings are clear. That fragment already calls `remove()` and `setAnchor(0.5f, 0.5f)` on a `dropMarker`. So `e()` clears the map, `c()` and `f()` remove the polyline and markers, and `g` sets the anchor. The view-model lookup is a fragment-scoped `ViewModelProvider(this).get(...)`. The `com.bumptech.glide.b_2.r(...)` call turns a drawable resource into a marker icon, which is what `BitmapDescriptorFactory.fromResource` does. I will switch to the public names and import `ViewModelProvider` and `BitmapDescriptorFactory`.

I am not wrapping these calls in a helper, and I am not routing the drop icon through `GoogleMapUtils.getBitmapDescriptor` like the pickup icon. That would change how the drop icon is built, and this work is meant to keep behaviour the same. Each call maps one-to-one onto a library method. The view model stays scoped to the fragment (`this`) and not to the activity, so its lifetime does not change.

The order of the map callback matters and stays the same. The map is stored before the null-passenger guard, so a later call can still draw. Clearing the map happens after that guard. The null checks stay because `addMarker` may return null and the fields start out null. The same replacements are needed in the sibling fragments in this package. These are `TaxiRidePassengerTripReportFragment`, `UserCancellationReportFragment`, `OtherHelpIssueTypesFragment`, `DisplayTravelledPathFragment` and `UserTripReportFragment`. `AddBankDetailsFragment` uses similar calls on `ViewModelProvider`, `LiveData` and `StringUtils`. Other files in the project probably use the same forms and still need a look.

The first check is that the project builds with no reference left to the Guava-reflect or Glide classes. After that, a test should confirm four things. The fragment gets a `TaxiRidePassengerCancellationViewModel` whose bundle data is set from the arguments. A map-ready call with no passenger only stores the map and draws nothing. A call with a passenger clears the map, removes any earlier polyline and markers, and draws one route. That same call adds pickup and drop markers anchored at their centres.